The worker detail screen for labor companies no longer builds. The Kotlin compiler rejects its calls because several named arguments no longer match the parameters they are meant to fill: the copy flag and contract link on the detail rows, and the class type, worker id and team id passed to the comment, record, experience and reward list requests. Nearby code across the project has the same kind of break. I want this screen to compile again and to send exactly the same values as before. No visible behaviour or request content should change.

In this view model the detail list is built from row items. Each row gets positional values (a type code, a label, a display value) and then one named argument. The phone, ID card, emergency contact phone and bank card rows pass `isCopy`, which is true when the shown value is not empty. The contract row passes `contractUrl`. The four paging loaders call `HrmRepository()` methods with `cType`, `workerId`, and, for records and experience, `companyId = laborBean?.id`. These names no longer resolve, so the file fails at those call sites and not in its own logic.

The cause is that the callees now name their parameters differently. The row item seems to expect `copyShow` and `file_url`. The repository list methods seem to expect `classType`, `uid` and `working_team_id`. I will confirm each name against its declaration before I rely on it. The fix is to rename the named arguments at the call sites and keep every value expression as it is: the same `TextUtils.isEmpty` checks, `groupIdBean.classType` or `classType`, `(currentUid) ?: 0`, and `laborBean?.id`. Another option is to rename the declarations back to the old names, or to add overloads that take them. I reject that. Other callers probably already use the new names, and names like `file_url` and `working_team_id` look like they follow the backend field names. Reverting or adding aliases would spread the mismatch to more places.

The main risk is meaning, not syntax. `companyId` becoming `working_team_id` is the rename I need to look at most closely. The value passed is `laborBean?.id`, and I need to be sure the new parameter still means the labor team whose records and experience we want. If it now means something narrower, the requests would return the wrong rows without any error. The same check applies to `uid` versus `workerId`: `currentUid` has to be the worker being viewed, not the logged-in user. The comment and reward loaders take no team id. I leave them that way and do not add an argument they never had. Because the arguments are named, their order does not matter, and `page`, `pageSize = 20` and `proId = getProId()` stay as they are.

This is part of a wider compile cleanup that other files handle separately. The sibling detail view model moves to an `appendUri` extension call. The enum-management activities call `setEditable` with 1 or 0 instead of assigning a boolean. `ifNullOrEmpty` now gets a non-null fallback. `DataBus.with` taking a String becomes raw-typed and gains a generic overload taking a CharSequence, so Kotlin callers that give no type argument compile. None of these affect this file directly. After this change I still need to compile the whole module to find any remaining stale named arguments for the same row item or repository methods.

A test should check that the four copyable rows show the copy action only when their value is non-empty. It should check that the contract row carries the contract URL and still shows "暂无合同" as its display text. For the loaders, a check that captures the repository arguments should confirm that group id, class type, uid (0 when `currentUid` is null), page, page size 20, project id and, where it applies, the team id from `laborBean?.id` are forwarded unchanged.